Tests need to simulate a fragment's view being destroyed and rebuilt, as happens when it sits on the back stack and the user comes back. Today this is duplicated: SettingsTest has its own private helper, and HomeActivityTest repeats the detach/attach transactions inline. Both test classes should share one helper.

SettingsTest carries a private recreateView(fragment) that commits a detach and then an attach with commitNow on the fragment's parentFragmentManager. HomeActivityTest, in the servers-list back-stack test, does the same two transactions on activity.supportFragmentManager. The intent is identical, but only one class can reach the helper, so every new back-stack test will probably copy it again. The Device object already holds shared test utilities such as the looper-idling wait, so I'm moving the helper there with its doc comment and keeping its parentFragmentManager form.

Using parentFragmentManager rather than the activity's manager keeps it right for nested fragments too. For OurServersFragment it should be the same manager HomeActivityTest used. Device needs the androidx Fragment import, which SettingsTest no longer needs. Call sites become Device.recreateView, and the existing assertions stay as the check: progressBar2 visible and then gone, pbHelpFragment gone with HELP_LIST reloaded.